Push notifications are tied to the wrong identity. Right now the device registers with the push service under its install id as soon as the permissions are granted, so the server cannot target a message at a particular user. It only knows anonymous installs. A user who signs in on a new phone, or two users who share one phone, cannot be reached reliably. The device should register under the signed-in user's id, with the channel still set as its tag, and it should do so whenever a user signs in, including a sign-in restored at startup.

Today `init()` runs once the permissions are granted. It creates the cache, photo and chat-image folders and the download directory. It then calls `JPushInterface.setAlias` with `uuid`, the install identifier, and `setTags` with the channel from `ChannelHelper`. The alias therefore never reflects who is signed in, and it is set before any user is known. I want the alias to be the user's `uid`, and the registration to happen at the moment a user signs in.

The app already announces sign-in through the message center as id 65297. The comment in `onCreate` says `MessageManager` listens for user messages that `UserManager` sends while it is created. So I make `YApplication` a `MessageCenter.Listener` and register it for 65297 before any `addComponent` call. Registering that early means I probably also catch a sign-in that `UserManager` restores during its own creation. In `onMessage` I read the user from `UserManager` and, only when the id is 65297 and the user is non-null, set the alias to `String.valueOf(user.uid)` and the tag to the channel. I still need to check that `getComponent(UserManager.class)` actually returns the component when a message fires from inside its creation, because the lookup happens before the null check. I also need to check that `user.uid` is the field the server uses to address users.

I could keep the install id as the alias and map it to users on the server. But that pushes the mapping into every send and does nothing for a shared phone. Moving the push calls out of `init()` also means a device with nobody signed in gets no alias and no channel tag. That is a real change: any channel-wide push would miss signed-out installs. I should confirm whether that is acceptable before relying on it. Sign-out is not handled here. Whether the alias should be cleared then is a separate question.

A test should sign in the way the login screen does, with a code by SMS and then the login with it, and set the resulting user on `UserManager`. It should then assert that the push alias becomes the user's id and the channel tag is applied. It should also assert that nothing is registered while no user is present.